The draw-button tap handler in the user score screen checks the score twice in a confusing way: a let block for the under-50 check, then a separate null check, then a forced unwrap. The behaviour is fine, but the flow is hard to read. I want it restated simply, with the same behaviour.

Right now the avatarImage click handler logs the event and then runs score?.let, which shows str_score_unable and returns when the parsed score is under 50. After that it checks score == null again to bail out, and then uses score!! to work out the display value minus 50. The comment above the let even admits that the null case slips past the check and is only caught on the next line. Since score is a mutable property, reading it three times, once with a forced unwrap, is clumsy and a bit fragile.

I'll read score once into a local with an elvis early return at the top of the handler. The threshold check and the dateText update then both use that local. The behaviour stays the same. A null score is still ignored without a toast. A score under 50 still toasts and returns before the button is disabled. Otherwise the shown value drops by 50. Integer.parseInt would still throw on a non-numeric string, the same as now. A test should cover these three cases: null, 49, and 50 or more.